The value classes such as Person, Photo, Rating, SearchPerson and SearchPhoto implement a SOAP encoding interface whose name and methods are single letters: the interface is d, and its methods are a(), a(int), b(int), a(Object, int) and a(String, Object). Nobody reading or extending these classes can tell which overload counts, names, reads or sets a property. The comments have to refer to "b" and "the index setter". The interface and its methods should have descriptive names, so the value classes read clearly and are safer to extend.

Person implements com.caldevan.soap.encoding.d and exposes 18 properties through five methods. a() returns the count. a(int) maps an index to a property name. b(int) returns the value at an index, or null for both an unset field and an out-of-range index. a(Object, int) sets by index and only logs when the index falls outside 0 to 17. a(String, Object) sets by exact name and throws NullPointerException on a null key. With four overloads all called a, whether a call counts, names or sets depends on its argument types. The comments that warn about keeping indexes 0 to 17 aligned across the name lookup, value lookup and index setter have to refer to "b", which means nothing to a reader.

I'm renaming the interface to SoapSerializable and its methods to getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. I'm not wrapping the old names in delegating methods, because that would leave the cryptic API in place and double every class's surface. Behaviour stays the same: the count stays 18, and the null return, logging and exception cases are unchanged. Only the names and the comments that mention them change. The class Javadoc noting that sexuality and description are read only through b becomes getPropertyValue.

This is an interface change, so every implementor has to move in step. That means Photo, Rating, SearchPerson and SearchPhoto, plus the encoder and any callers that invoke the old single-letter methods, which still need a look. A compile of the whole project catches any call site I miss. A test should check that getPropertyCount matches the number of indexes getPropertyName answers. It should also round-trip each index through setPropertyAt and getPropertyValue, so the name lookup, value lookup and index setter stay aligned.